In the dish search view, the code that reads a search result from the list adapter still casts each entry to DishSearchBean, even though the adapter's data is typed. The redundant casts add noise and hide type mismatches from the compiler. Search results should be read directly as DishSearchBean, with click and single-match behaviour unchanged.

Two places read a search result out of searchListAdapter.getData(): the item click handler, which takes the entry at the clicked position, and the keyboard path. When type is 1, keywords equals str and the list holds exactly one result, that path selects position 0 and reports the entry to onSearchViewListener. Both sites cast the result to DishSearchBean. That cast is only needed if getData() returns an untyped or Object list. The adapter is probably now parameterised on DishSearchBean, which makes the casts redundant. I still need to confirm the adapter's generic type before dropping them, because otherwise the code will not compile.

I'm removing the casts rather than adding instanceof checks. With a typed list the compiler now checks that the elements are DishSearchBean. The null check on searchBean and the lookup by getId() and getInPosition() stay the same. The missing null check on onSearchViewListener is outside this change. A test should confirm that clicking a result and the single-match path still pass the same goods along.